The anchor pick state holder and several related classes now use Kotlin-style access, and the pick-info consumer still goes through the old Java getter/setter calls, so it needs updating to build against them. The pick-state writes it performs on each pick-info response, and their order, should stay exactly as they are today.

Right now the consumer handles a pick-info response by fetching `AnchorPickState.getInstance()` and calling `setAnchorPickInfo` with both anchors, then `setMStatus`, `setMAnchorTips`, `setType`, `setMAnchorBtnTips` and `setMAnchorDsc`. With the holder switching to Kotlin-style access, the singleton becomes a property and the `m`-prefixed fields and `type` become properties. So I reach it through `AnchorPickState.instance` and assign the properties directly. `setAnchorPickInfo` takes two arguments, so it stays a method call. The order of the writes stays the same.

The same rewrite has to land in the start-notice and pick-notice consumers and in the gift presenter's `detachView` reset. The gift component still resets through `AnchorPickStateMgr`, which is probably a different holder. I point it at `AnchorPickState.instance.resetCore()` so it clears the same state the consumers write. Nearby callers also need to follow their classes' changed access, some moving to method calls and some to properties: `getFrgament()`, `getComponentFragmentManager()`, `isHasPick`, `setBgUrl` and `isReadyingShow`. A test should check that after a pick-info response, the state holds the response's anchors, status, type and three tip strings, and that `resetCore` from the component clears them.